The `ModelEvent` constructor doesn't compile because it reads builder fields through static accessors named `modelName`, `kind`, `source` and `details` on `ModelEventBuilder`. Those names no longer match the builder's accessors. Constructing a `ModelEvent` from a builder should work again.

Right now the `ModelEvent` constructor copies four fields from the builder by calling `ModelEventBuilder.modelName(builder)`, `kind(builder)`, `source(builder)` and `details(builder)`. It sets `modelVersion`, `label`, `timestamp`, `enabled` and `verified` to null, as the comment says those have no getter. The accessors on `ModelEventBuilder` probably use the `get` prefix now, so those four calls no longer resolve. The simplest fix is to call `getModelName`, `getKind`, `getSource` and `getDetails` instead. I'm not changing which fields are copied or which stay null.

Before relying on this, I'll check that the builder's static getters take the builder as their argument and return types that match these fields. I also need to search for other callers of the old names, since anything still using them will fail the same way. A test should build a `ModelEvent` from a populated builder and check that model name, kind, source and details carry over, while the other five stay null.